Null checks in this code are spread across several local helper classes. NullChecks and RuntimeChecks each use their own method names for what is the same check. We want every such check to go through the Kotlin runtime's standard intrinsics. Null-check behaviour should read the same everywhere and be easier to follow.

In EditTextHelper, the teardown path takes the EmojiCompatInstance, reads state.initCallback, and calls NullChecks.checkNotNull(initCallback, "initCallback cannot be null"). Only then does it take the write lock and remove the callback from initCallbacks. Other classes do the same job through differently named helpers: checkArgumentNotNull, checkValue, checkParameter, and RuntimeChecks.checkNotNull. So one concept ends up with many entry points. I am moving this call site to kotlin.jvm.internal.Intrinsics.checkNotNull with the same message, and I am adding the import. The check still runs before the lock is taken, so a null callback fails before the lock and the removal are reached. That ordering stays exactly as it is.

Other files change alongside this one, with each helper mapped to the Intrinsics method that fits. I still need to check that Intrinsics.checkNotNull(Object, String) throws the kind of exception that callers expect. I also need to find out whether NullChecks has callers left before I drop it. A test should pin down that a null initCallback throws with the message "initCallback cannot be null", and that initCallbacks is left untouched when that happens.